The encoder code is cluttered with redundant constructs: temporary variables that are used only once, empty array arguments passed to reflection calls, and needless casts and toString calls. The code should be simpler and easier to read while keeping its encoding behaviour exactly the same.

In AMFEncoder, both encode overloads put the result of getObject or getArray into a local obj and then immediately pass it to amfEncode. The object-building path calls clazz.getConstructor with an explicit empty Class array and constructor.newInstance with an empty Object array. Both methods are varargs, so calling them with no arguments means the same thing. I will inline the locals and drop the empty arrays. The null check on the constructor stays as it is, even though getConstructor throws rather than returning null. Changing that is a separate question.

The same kind of cleanup is worth doing in the sibling encoders and decoders: single-use locals, redundant casts, and a leftover loop in BaseEncoder that reads props and discards the values. None of this should change the output. Existing round-trip tests for AMF encoding of maps, lists and reflectively built objects should still pass unchanged. A class without a no-arg constructor should still fail the same way.